The binding classes carry casts and escapes that do nothing: `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and a cast of every `DataBindingUtil.inflate` result to its own binding type. One string literal also escapes its apostrophe (`\'`) for no reason. These make the code noisier than it needs to be and set off redundant-cast warnings in the IDE and lint.

I want these redundancies gone from `ClassMeunItemBinding` and the other binding classes. Nothing should change at runtime:

- views get the same tags,
- layouts inflate the same way,
- the error message reads exactly as before.

Right now the `ClassMeunItemBinding` constructor clears each bound view's tag with `setTag((Object) null)`. Those views are `ivBg`, `ivMore`, `mboundView0`, `mboundView1`, `mboundView2` and `mboundView5` through `mboundView8`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ClassMeunItemBinding`. The two-argument `inflate` passes `(ViewGroup) null` as the parent. The `bind` path throws `RuntimeException` with the literal "view tag isn\'t correct on view:" when the tag does not match "layout/class_meun_item_0". None of these casts or escapes carries meaning. Each one repeats a type the compiler already knows, so they only clutter the code and trigger redundancy warnings.

The casts can go because of how overload resolution and inference work here.

- **`setTag(null)`**: a single-argument call can only match `View.setTag(Object)`. The two-argument overload is out of reach, so dropping the cast is not ambiguous.
- **`inflater.inflate(...)` with a null parent**: the first argument is an int layout id, and that already picks the overload. A bare `null` for the parent still fits the `ViewGroup` parameter.
- **`DataBindingUtil.inflate`**: it is generic over the binding type, so the declared return type `ClassMeunItemBinding` lets the compiler infer `T`. The explicit cast adds nothing.
- **The apostrophe**: inside a double-quoted Java string, `\'` and `'` produce the same character. The message text does not change.

I could fix only this class, but the same `(XBinding) DataBindingUtil.inflate(...)` pattern sits in every binding class. That includes `ActivityMainBinding`, `ActivityLoginBinding`, `FragmentHomeBinding`, `VipViewBinding`, `SureDialogBinding` and others. I'll treat them all the same way so the codebase stays consistent. `FragmentHomeBinding` uses an explicit type witness, `DataBindingUtil.<FragmentHomeBinding>inflate`. I'll keep that witness and drop only the outer cast, because the witness alone already fixes the type. I'm deliberately not touching the `@NonNull`/`@Nullable` annotations, the `setRootTag` and `invalidateAll` calls, or the tag check in `bind`. This is a pure cleanup and should not mix in behavioural edits.

There is no new behaviour to verify, only the lack of any change. The build has to compile without new ambiguity errors. A test should pin down three things:

- inflating `class_meun_item` through both `inflate` overloads still returns a `ClassMeunItemBinding` whose bound views have null tags;
- binding a view whose tag is not "layout/class_meun_item_0" still throws `RuntimeException` with the message starting "view tag isn't correct on view:";
- the other binding classes still inflate their layouts and return the right type.